The end-of-video card misbehaves when it is reused. Once a video with few suggestions hides some suggestion slots, a later video with more suggestions still shows those slots hidden, and the suggestions header may stay hidden too. The countdown also starts without the card recording that it is running. Every suggestion and the header should appear whenever there is content for them, and the running state should be accurate.

In the method that binds articles, the `when` on the count hides slots. With 2 articles it sets `suggestedVideo3` and `suggestedVideo2` to GONE, and with 3 articles it hides `suggestedVideo3`. No branch ever sets a slot back to VISIBLE. Because the same layout is probably rebound for each video, a slot that was hidden once stays hidden even after `setArticle` fills it. The header probably gets hidden somewhere for small counts as well, though I still need to check where. So in each branch I set every slot it fills, and `suggestionsHeader`, explicitly VISIBLE. The alternative is resetting everything to visible before the `when`, but explicit per-branch state makes each branch complete and order-independent. `suggestedVideo3` and the header stay null-safe because they are nullable bindings.

In the timer toggle, the else branch clears `timerRunning` and cancels the timer, but starting the timer never sets the flag. Whatever reads `timerRunning` therefore thinks the timer is idle. I set it true right after `timer?.start()`. Tests should bind 2 articles, then 4, and assert that all three slots and the header are visible. They should also assert that `timerRunning` is true after a start and false after a cancel.